When the server reports an unknown or invalid content length (such as -1 or -2), or a download attempt throws, the downloader quietly ends the attempt without counting it as a failure. Such cases should use up a retry so the download loop cannot spin forever.

The download loop counts bytes up to contentLength, which comes from the earlier HEAD request and not from the GET. When that value is -1 or -2, the loop condition bytes < contentLength is false from the start. The body never runs and the attempt ends without nrOfTimes growing. The outer catch is similar: it logs "główny błąd" and goes on without counting the attempt. Either way a persistent bad length or a repeated exception can retry without bound, and no failure is ever recorded.

I check for a negative contentLength right after the existing early continue, before file.setRetries(0) and before any stream is opened. In that case I increment nrOfTimes and continue. That keeps the retries reset from firing for a bogus attempt. In the catch I also increment nrOfTimes. I update the loop comment to match. A test should use a HEAD response whose length is negative and a GET that throws, then assert the attempts stop at the retry limit.